In the trademark search filter screen, the code that builds the group_types filter value repeats the same awkward pattern in four places: the select handler, the deselect handler, select-all, and clear-all. Each one stores the joined selection in a throwaway local oddly named mPosition, then copies it into mGroupType. The name suggests an index, which misleads anyone reading how the filter string is built. I'd like this tidied so mGroupType is set directly. The value sent and what gets logged must not change.

Today, whenever the selection changes, the code turns mStringList into a string with toString and strips the square brackets. Going by the comment, ["03", "25"] becomes "03, 25". It puts that result in a local called mPosition, assigns it to mGroupType, and logs mGroupType under AddPosition, RemovePosition or SelectAll. This happens on select and deselect inside the item click handler, and in both branches of the select-all toggle. The local does no work. It is used once, right away. Its name and m prefix make it look like a field holding a position, but it is really the comma-joined group codes.

I'm going to drop the local and assign the expression straight to mGroupType at all four sites. I thought about a small helper that joins mStringList, since the expression appears four times. But the task is only to remove a misleading temporary without changing anything else. A new method, or swapping to a different join, could change the separator or spacing. That would change the group_types value the existing comments describe. So the exact expression stays as it is, including the ", " separator and the replace calls.

Edge cases stay the same because the expression is the same. An empty list still gives "", which the comment says getDataRequest treats as no group filter. Removing one code still removes only the first equal string. The log calls still print mGroupType. Nothing else reads mPosition, since each declaration was a block-local. A test should check that selecting two groups gives "03, 25", that deselecting all gives "", and that select-all gives every code joined with ", " in list order.